The card view binders each reach their host through a different accessor: getConfig, getDataSource or getProvider. They also use different method names for the same ideas, such as the channel, the item at a position, the action listener and the image-load hook. The binders should all go through one consistent host interface, so that the feed list code has one contract to implement and the binders read the same way.

In BigSingleImageBinder, the image-load listener checks that currentItem is not a FeedItemCell and that getConfig() is non-null, then calls getConfig().onImageClick(imageSpec, getPosition()). The name suggests a click handler, but the call really runs when an image spec is ready. The laugh-channel check reads getConfig().getChannel(). Sibling binders do the same jobs through getDataSource().onImageLoaded, getProvider().onImageLoaded or getProvider().getName(). I want every binder on getCommunicator(). Image specs go to cacheView(imageSpec, getPosition()), and the channel comes from getChannelId(). I keep the FeedItemCell exclusion and the null guard as they are.

The detailOpener lookup stays on getConfig() for now. It probably has no communicator equivalent yet, and that is worth a check. The channel check dereferences getCommunicator() with no guard, just as the old code did with getConfig(). The base binder and the host implementations also need changes so the communicator exposes these methods. A test should confirm three things: the kb_news_laugh channel with laugh enabled still wires the click, FeedItemCell cards never reach cacheView, and a missing communicator skips the cache call.